When the master data is reloaded, the driver's customer positions from the server are not copied correctly into the local KundenFahrerKoordinaten table. Only one local row ends up being overwritten again and again, so the other customers' GPS positions are missing on the device. Every server row for the driver should be stored locally, each under its own customer, so all customer locations are available.

Inside the loop over vVarDsQuelle, the code looks up an existing local row with hLitRecherche on the composite key kundenfahrerkoordinatenkey. The search value is built from the kundennr and fahrernr fields of the kundenfahrerkoordinaten file buffer itself, not from the server row. So the lookup uses whatever the local buffer last held. After the first row is written, every later server row probably hits that same record and overwrites it instead of going to its own customer's row or being added as a new one. That would explain why only one position survives.

The fix is to build the key series from vVarDsQuelle.get("KundenNr") and vVarDsQuelle.get("FahrerNr"), so that the hTrouve branch chooses correctly between overwriting and adding for each server row. I'll update the comment so it says the key comes from the server row. The rest of the loop stays as it is. A SyncTest case should insert two more server rows for driver 2, for customers 1002 and 1003, then run fWD_daten_Senden_Empfangen_Stammdaten. It should assert that the local table holds 1001, 1002 and 1003, each with its own GPSX value, and that 1001's existing row is left as it was.